The list adapters are hard to read and review. In the checkbox file-list adapter, constructor and method parameters carry unclear names such as context1, arraylist and viewgroup. The row holder lives in a long local named checkboxitemholder and is built with an extra (byte) 0 argument that nobody can explain. The sibling adapters have the same problems. I want this adapter to use plain, conventional names and no meaningless arguments, so that later fixes to row binding are easier to follow. On-screen behaviour must not change: each row still shows name, size, time and checked state exactly as it does today.

Today CheckBoxListAdapter keeps the caller's ArrayList by reference and stores the Context. It builds its LayoutInflater from that context. In getView it inflates list_item_checkbox when there is no view to reuse. It fills a CheckBoxItemHolder with the four views and stores it as the tag. A recycled row gets its holder back from the tag. Every bind rewrites the name, size, time and checkbox state from the FileItem at position i. All of that works. The trouble is the naming. The constructor takes context1 and arraylist, so it never needs this. qualifiers. The holder is created with a trailing (byte) 0 whose purpose is unclear. Anyone reading the binding code has to decode that noise first.

I will rename the constructor parameters to context and items and assign them through this.items and this.context. Then the parameters match the fields they fill. I have to check one thing: inflater = LayoutInflater.from(context) now resolves to the parameter, not the field. Both hold the same reference at that point, so the result is the same. In getView, viewgroup becomes parent and the local becomes holder. Neither is used outside the method, so nothing else breaks. I will leave the per-bind rewrites as they are, because they are what keeps recycled rows from showing stale data.

Dropping the byte argument needs matching work in CheckBoxItemHolder. It needs a constructor that takes only the adapter. I still need to look at that class and confirm whether anything else calls the two-argument form before I remove it. FileNameAdapter and RadioListAdapter get the same treatment, and so do their holders FileNameHolder and RadioItemViews. It makes sense to do them together so the adapters stay consistent. I could keep the old constructor next to the new one, but that would leave the meaningless overload in place, so I prefer to replace it.

No behaviour should change, so a test only needs to pin down binding. Build the adapter over a few FileItems and call getView with a null view and then with the returned view. Check that the name, size and time text and the checked state match each item. Also check that the recycled view reuses its tagged holder and shows the second item's values, not the first's.